The request builder in SearchMobile joins the mobile list and the nubes list into comma-separated strings using buffers named `sb` and `sb2`. These names say nothing about what each buffer holds, so readers have to trace each loop to tell them apart. Give the buffers meaningful names without changing the request that is sent.

In the request-building method of SearchMobile, two StringBuffers join `listMobile` and `nubes` with commas. The comma goes after each element except the one at index `size()-1`. The results are put into `jo` under "mobiles" and "nubes". The names `sb` and `sb2` carry no meaning, and the numeric suffix makes it easy to append to or put the wrong buffer. GetMeetingGroupList has a matching `dataArray2` that is being renamed at the same time, so this is a naming cleanup across classes.

The least risky step is a pure rename to `mobilesBuffer` and `nubesBuffer`. Pulling the two identical loops into a join helper would be tidier, but it changes structure, and this is meant to be a readability-only change. The loop bounds, the separator, and the keys stay exactly as they are. A test should build the request with multi-element, single-element, and empty lists and check that the "mobiles" and "nubes" values match what the current code produces.